The cached composable-lambda singletons in PresetStyles and similar holder classes are declared and built as `Y.b_2`. That name is unclear and hides what these objects are. Readers cannot tell that they are Compose runtime composable lambdas. The fields should be declared and constructed as the real `ComposableLambdaImpl` type, keeping the same keys, tracking flag and bodies, so the code reads plainly and is typed correctly.

Right now PresetStyles declares four public static final `Y.b_2` fields. Its static initializer builds each one from a PreferenceKeyGroup constant, `false` and a fixed integer. Those fields are shared by every caller and created once at class load. `Y.b_2` is an unclear name. The argument shape (content, boolean flag, int key) is probably the Compose runtime's composable lambda wrapper. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl` and constructed with it directly. That type takes its arguments as key, tracked flag, block, so each call needs its arguments reordered. A type alias or a subclass would keep the confusing name around, so I'm not using either.

The key values (-207420466, 139957256, -777122448, -267516545) and the `false` flag must stay exactly as they are. Group assignment matters too: PRIMARY, SECONDARY, TERTIARY and QUATERNARY go to the four fields in order. Many other holder classes in app.profile, app.sync, app.player, app.ui, app.create and app.render use the same pattern, and they all need the same retyping. Call sites that read these fields probably expect the old type and still need a look. A test should check that each field is a ComposableLambdaImpl with the expected key and the right group as its body.